Looking up a QB class by a colon-separated full name returns a wrong class when a middle segment does not exist. For example, "Root:None:Child" can resolve to a child of Root. A path with any missing part should find nothing, so that callers never get the wrong class.

In QbClassRepository the name lookup walks the path one part at a time. Outside the first branch, it looks each part up under currentParent with findByNameAndParentId, and it only moves currentParent forward when a part matches. When a middle part is missing, qbClass becomes null but currentParent stays on the last match. The next part is then searched under that earlier parent, and whatever the final part finds is returned. So "name:None:Child" skips "None" and returns the real child of the root. The existing comment describes this, but it is the behaviour I want gone.

I could keep going and only return null at the end. Stopping as soon as a part is missing is simpler, and it makes clear that the path does not resolve. After the null check, currentParent can be set without a guard. The repository test should assert that findByName on name + ":None:Child" is null. The existing assertions still need to pass: the case-insensitive lookup and the spaced "name : Child : GRAND" form must still resolve.